When a screenshot is taken through the capture screen that asks for screen-capture consent itself, the frame is saved, but the user gets no sign that it worked. There is no "screenshot saved" toast and no vibration. This happens even though the app has settings for both, and both settings are on by default. Users may tap again or wonder whether the capture happened. A saved screenshot should show the saved message when the toast setting is on and vibrate briefly when the vibrate setting is on. With both settings off, it should stay silent.

Today AskCapturePermissionActivity asks for consent and starts the projection. It takes the first frame, compresses it to JPEG or PNG depending on the image type preference, and then releases the projection. That keeps each launch to at most one screenshot. It already holds an appPref, yet it never consults the toast or vibrate preferences after writing the file. Users of this path therefore get no feedback, even though both options default to on.

The natural place for the feedback is right after the bitmap is compressed into the file and before releasing the projection, where the frame is known to be written. I'll show a short toast with R.string.screenshot_saved when appPref's isToastOn is true. I'll vibrate for 100 ms through the VIBRATOR_SERVICE when isVibrateOn is true. Both checks compare against true, so a null appPref falls through to no feedback rather than crashing. I'll keep the one-shot release exactly as it is. Because the feedback fires only once per saved frame, a user can't get a burst of toasts. The activity needs imports for Toast, Vibrator and the app's R.

On the test side, the existing test that walks through consent and checks the JPEG should be split. The consent flow becomes a helper that grants consent, idles the looper, shows a frame and returns the file from the "imagePath" extra. Building on that helper, one test asserts that the default-on settings produce the saved string as the latest toast and a shadow Vibrator with milliseconds above zero. It still checks the file's name and JPEG mime type. A second test turns off isToastOn and isVibrateOn through the pref. It asserts that the file is still written, that no toast was shown and that the vibrator recorded zero milliseconds.

That pins down both directions: feedback follows the settings, and turning it off never stops the save. I'll need ShadowToast and Vibrator in the test, plus a small vibrator() accessor. The test class probably resets prefs between tests already, but I should confirm that so the "off" test can't leak into the default-on one.